The IQ converters no longer line up with the message model classes they work with. The shared converter base still expects the old base model and its id, from and logic-link-number accessors. Its subclasses each keep their model in a differently named field (request, data, viewModel) that the base does not declare. As a result, the converters do not fit the models they are built around and the code does not build cleanly.

Every converter should work against the current account-info model base. The IQ id, from and logic link number should map onto the fields that model provides, so encoding and decoding keep carrying the same values.

Today `IqAdapter` is declared as `IqAdapter<T extends BaseMessageModel>` and holds a single `protected T model`. `fromIq` returns a `BaseMessageModel`. `fillCommon` copies the IQ's logic link number, service id, to, id, error code and error description onto the model through `setLogicLinkNo`, `setServiceId`, `setTo`, `setId`, `setSiteId` and `setCookie`. The base builder writes `model.getId()` into the IQ id, and `getMsgId` returns `model.getId()`, or "" when no model is set.

The concrete converters have drifted away from this. `SyncMsgIqBuilder` assigns to `request`, `OfflineSyncQuery` to `data`, and `DeleteMessageRequest` to `viewModel`. Their models (`NoteRecord`, `TimedTagItem`, `QuickNoteViewModel`, `MessageListModel`) are probably built on `AccountInfoBase`, which carries `name`, `author` and `extra` rather than `id`, `from` and `logicLinkNo`.

I'll retarget the base on `AccountInfoBase`, including the return type of `fromIq` and the case-27 local. The mapping is consistent everywhere: the IQ id becomes the model's name, the IQ from becomes its author, and the logic link number becomes its extra. Each subclass then stores into and reads from the inherited `model` field instead of its own ad-hoc name.

I considered putting `getId`/`setFrom`-style aliases on the model base so the converters could stay as they are. I'd rather not, because it gives one field two names and invites the two sides to diverge again. Keeping `BaseMessageModel` as the bound is not an option either, since the concrete models no longer extend it.

Some things stay the same. The builder still takes the logic link number from `moduleHandler.getSessionId()`, not from the model, so the extra field only matters on decode. `getMsgId` keeps returning "" for a null model. The case-27 branch still logs "unknow iq type" and returns the payload, and unhandled types still yield null. I still need to check that `AccountInfoBase` provides `getMobile`, `setServiceId`, `setTo`, `setSiteId`, `setCookie`, `getServiceId` and `getTo`, because the base and `MemberOnlineIq` rely on them. Callers of `fromIq` must accept the new return type, and the converters not yet updated need the same rename.

A test should decode an IQ and assert that its id lands in the model's name, its from in the author, and its logic link number in the extra. It should then encode that model and assert the IQ id and from round-trip unchanged. It should also confirm that `getMsgId` returns the name, or "" when no model is set.